The WeChat entry activity is hard to read. onReq keeps a local type variable it never uses. In the share-result branch, the listeners for share channels 1 and 2 are named qqCallback and wxCallback, even though both handle a WeChat share response. A reader could take this as mixed QQ/WeChat handling. The code should say what it does, with no change in behaviour.

Today onReq stores req.getType() in a local int called type. It never uses it, and the log line calls req.getType() again. Removing the local changes nothing. In case 2 of the response handling, I fetch the listener for channel 1 and for channel 2 from BugoManager's share object. On ERR_OK I call onSuccess(null) on each non-null one, and otherwise onFailure(null). The names qqCallback and wxCallback suggest that one of them belongs to QQ, but this activity only ever sees WeChat responses. Channels 1 and 2 are probably WeChat's session and timeline targets, so I'll rename them sessionCallback and timelineCallback. I should check that mapping against how the share channels are registered before settling on the names.

I'm leaving the control flow exactly as it is. Both listeners still get the same outcome, a null listener is still skipped, and the null arguments stay. Changing the dispatch, for example to notify only the channel that started the share, would change behaviour, and that is not the goal. This work goes with the receiver cleanup in WxShare: BugoService.onDestroy moves from unregisterReceiver2 to unregisterReceiver. Any other callers of the old method probably need the same update. Since nothing observable changes, a test only needs to confirm that success and failure still reach both non-null listeners and that a null listener is skipped.